The Glide module that plugs OkHttp into Glide's image loading is written against short, opaque names such as i_2, g_2, a0.a and a single-letter method a. Nobody can tell from reading it which Glide and OkHttp types it touches or which builder settings it applies. It should read in terms of the real Glide and OkHttp API, with identical behaviour. That lets maintainers check and change the timeouts and the loader registration with confidence.

Today the module extends com.bumptech.glide.p.a and overrides a(Context, c, i_2). It null-checks its three arguments with q.c and builds an a0.a, calling I, J and f with 30 seconds each. It then calls registry.d with g_2.class, InputStream.class and a c.a factory wrapping builder.d(). The method comment says the three builder settings get 30 seconds and the client backs the InputStream loader. So I read these as an OkHttpClient.Builder with read, write and connect timeouts, built and handed to OkHttpUrlLoader.Factory, and registered with Registry.replace for GlideUrl to InputStream. The class becomes an AppGlideModule overriding registerComponents(Context, Glide, Registry). I map I to readTimeout and J to writeTimeout; this pairing is an inference and I should confirm it against the OkHttp builder. Every setting is 30 seconds, so a swapped pair would not change behaviour here.

I keep the q.c null checks and the order of the calls exactly as they are. This is a rename, not a change in behaviour. The other migrated files, like the Dagger factories and CustomTabsIntent, follow the same approach. The build still needs a look to be sure the okhttp3 integration artifact and Glide's annotation processing for AppGlideModule are on the classpath. A test should check that a Glide request for a GlideUrl goes through an OkHttp client whose connect, read and write timeouts are all 30 seconds.